Reading one client by id under a company path works without signing in and ignores the company in the path, so a client from one company can be fetched through another company's URL. It should require a signed-in user with client read permission, and return only the company's own clients.

Today `get` takes both `id` and `companyId` but only calls `service.findById(id)`. The `companyId` path variable is never used, and the method has no authorization annotation. I'll add `@PreAuthorize` requiring `ROLE_CONTA_EDITAR` or `ROLE_CLIENTES_LISTAR` plus the `read` scope. That probably matches how the other endpoints in this resource are guarded, though I should confirm the authority names.

For the company check, I could add a repository query by id and company. Instead I'll keep `findById` and compare `cliente.getEmpresa().getId()` with `companyId`. I'll use `equals`, since these are boxed Longs. A mismatch throws the same `erro.entidade.nao.encontrado` ApiException used for a missing client, so a wrong company looks like not-found.

The existing test call now needs the Authorization header. I'll also assert that an anonymous request gets 401 and that another company's path gets 400, which is probably what ApiException maps to.